Permission checks across the app go through several overlapping helpers: a `permissions` package with a list builder, an extension `hasPermissions`, and `PermissionChecker` variants with different method names. The fill-light binding should use one consistent permission check, with the same behaviour as before, so the duplicate helpers can go away.

In the fill-light binding, the camera click path imports `PermissionChecker` and `PermissionListBuilder` from the `permissions` package. It wraps the fragment's permission array with `PermissionListBuilder.build` before calling `isGranted`. Other screens reach the same question by different routes: `PermissionListBuilder.asList`, a `hasPermissions` extension, and `PermissionChecker.hasPermissions`. The cause is drift, not a logic bug. I am unifying on `permission.PermissionChecker.isGranted(context, List<String>)`. It returns false for a null context and true only when every permission is granted. Here I switch the import to `permission.PermissionChecker`, drop the builder import, and pass `listOf(*permissions)`. A plain Kotlin list is enough, so there is no reason to keep a builder helper.

The `initCamera`, `tvCamera` visibility, and `is_have_permisson` preference steps stay as they are. I still need to find any remaining imports of the old `permissions` package in files I haven't changed yet. A test should check that `isGranted` returns true only when all requested permissions are granted and false for a null context.